The composition local for the saved-state registry owner, the Compose content layout parameters, and the view-tree saved-state owner lookup live in ad-hoc project packages. Code should use the standard AndroidX savedstate and activity-compose homes for them. Consistent, recognizable entry points matter to anyone maintaining this code.

StateHolder renders saveable content by providing two composition locals from a ScopedRegistry. One is SaveableLocals.REGISTRY. The other is the saved-state owner local, currently read from OwnerLocals.SAVED_STATE in a project-local `locals` package. The same scattering shows up in MainActivity, which pulls layout params from ContentLayout and checks the decor view's saved-state owner through ViewTreeLookup. I want each of these to come from its AndroidX counterpart. The SAVED_STATE local moves to LocalSavedStateRegistryOwnerKt. PARAMS moves to ComponentActivityKt. The lookup becomes ViewTreeSavedStateRegistryOwner.get.

This is a relocation, not a behaviour change. I keep the provided-values array size, the provide call's flags, and the dispose-effect invalidation on holder, key and registry exactly as they are. A partial move would be the real risk. If any reader still uses the old local while the provider uses the new one, the reader would not see the provided registry. So I still need to check every other reference to OwnerLocals and the old types before removing them. A test should confirm that content inside StateHolder resolves the saved-state owner to the scoped registry.